Tests across the suite fetch the activity's WebView in different ways: some spell out the full decor-view search inline, and one test class keeps its own private helper for it. That duplication is noisy and easy to drift. There should be one shared way to get the WebView from a launched activity.

Today the shared test support class Start already offers find, request, bridge, launch and playOpening, but getting the WebView is left to each caller. Its own start test, CellarStoreTest and DeviceCommandsTest all write find(activity.getWindow().getDecorView(), WebView.class) inline. AppTest hides the same call behind a private static web(Activity). The lookup is identical in all of them, so the cleanest move is to promote AppTest's helper into Start as a package-level static web(Activity) that wraps find. I'd rather do that than keep AppTest's copy and have the other classes reach into it, because Start is where the shared helpers already live.

Then AppTest drops its private copy and calls Start.web. CellarStoreTest and DeviceCommandsTest switch to it too, and CellarStoreTest can lose its now-unused WebView import. Nothing about the lookup changes, since it is still find over the decor view. It may still return null if no WebView exists, as before. So the existing tests passing unchanged is the check.